The reset-password page still calls navigator callbacks that the account site no longer offers. There are separate login callbacks for the "take_activity" and "thumbs_up" sources, a plain back callback, and a settings-specific "reset complete" callback. The other account pages already use the consolidated set of site callbacks. This page has to do the same so the module builds again and every reset, login and back path reaches a callback the site actually handles.

Today ResetPasswordPage picks among several navigator methods. After a successful reset-and-login it checks loginSource and calls onLoginForTakeActivity or onLoginForThumbsUp, setting "key_login_for_activity_success" to true first. Without a source it calls onLoginSuccess. On the settings path it calls onResetFromSettingComplete, and the back action calls onBack after markNavigating. The same source check appears twice: once in a page method and once inside the request callback. The navigator interface has been reshaped, as it was for CompleteUsrInfoPage, which now sends both activity sources to onLoginSuccess and uses onExit. That leaves these call sites pointing at methods that are gone.

I am mapping each call onto the site's current callbacks. Both activity sources go to onLoginSuccess, and the parameter map still carries "key_login_for_activity_success", so the receiver can tell an activity login from a normal one. The settings completion goes to onResetSuccess, and back goes to onBackToPrevious. The two branches now do the same thing, and I could fold them into one call. I am keeping the existing if/else shape so the page matches CompleteUsrInfoPage and behaviour stays easy to compare. Whether the site still needs to tell "take_activity" from "thumbs_up" needs a look, because loginSource itself is not put into param here.

Both copies of the source check need the same edit, or one path will still fail to build. Tests should check three things. Each loginSource value should reach onLoginSuccess with the flag set to true. The fromSettings path should hide loading, show the toast and call onResetSuccess. The back runnable should mark navigation before calling onBackToPrevious.